The offline cache interceptor uses the variable names `response` and `response1` for the cached fallback and the live network result. That makes the fallback logic hard to follow and easy to get wrong. The variables should be named by role, with no change in behavior.

In `OfflineCacheInterceptor`, the method first proceeds with `cachedRequest` and stores the result in `response`. It then proceeds with the real `request` and stores that in `response1`. If the network call throws an `IOException`, or returns a non-successful status, the interceptor closes the network result where one exists and returns the cached one. Otherwise it closes the cached one and returns the network result. The comments already describe this well. The names don't, so a reader has to trace which `close()` and which `return` go with which call. Swapping the two by mistake would leak a body or return a closed response.

I'm only renaming the two locals to `cachedResponse` and `networkResponse`. I'm not restructuring the method, because the control flow and the close-before-return discipline are already correct. Because both names are local, nothing outside the method needs to change. Existing tests should still pass unchanged. The points worth confirming are that a failed network call still returns the cached response, that a successful one returns the network body, and that the response not returned is always closed.